When a workflow record arrives with `processName`, `remark`, `approveMsg` or `hisMsg` present but set to JSON null, the parser throws instead of leaving that field empty. A record with one of these optional text fields explicitly null should still parse, with that field simply unset. This matters because the backend can send null for these fields, and today such records fail to load.

Each of these optional string fields is guarded by `jsonObject.has(key) && !jsonObject.isJsonNull()`. The second check tests the enclosing object, which is a JsonObject and never JSON null, so the guard reduces to `has(key)`. When the key is present with a null value, `get(key)` returns a JsonNull, and calling `getAsString()` on it throws. That is why explicit nulls break parsing. The fix is to run the null check on the member itself, `jsonObject.get(key).isJsonNull()`, for `processName`, `remark`, `approveMsg` and `hisMsg`. When the value is null, the record field keeps its default instead of throwing.

I could write a helper that returns a string or null, but fixing each guard in place keeps the edit small and matches the style around it. The `processName` block appears twice in a row; both copies get the same fix, and the duplicate is harmless. Other fields such as `taskInstId`, `defineOrgin` and `isNeedAssignNext` still check only `has`, so an explicit null there would still fail. Those probably need a look, but I'm leaving them as they are. A test should feed a record with each of these four keys set to null and assert that parsing succeeds with the fields unset. It should also check that non-null values still come through.